On the NFT collection detail page, the 分享 entry is displayed but tapping it does nothing useful: there is no way to pass the collection on to someone else. Once the page's share settings have loaded, tapping 分享 should open the standard share sheet, and its 复制链接 option should copy this collection's own detail-page link, identified by its nftId. The same should hold for shares elsewhere in the social module, such as topic posts and long articles. Users expect a visible share control to work, and a copied link is the simplest way to send someone to a specific collection.

The detail-page test currently opens the collection through Navigator with the stub server and checks what is rendered: the title "月下松 #3", the owner, the nftId N7002, the 分享 label, no "TA的藏品馆", and a visible download icon. Nothing checks that 分享 does anything. The label is shown, but probably no click handler is attached to it, or the handler does not start the share flow with a link specific to this collection. The production side needs to fetch the page's share settings and, once they are in, make the share container clickable so that it starts ShareActivity with a link built from the nftId.

Because the handler only exists after the settings load, the test cannot tap right away. I find the 分享 text with awaitText, borrowed from AuctionChannelActivityTest. The clickable view is probably the label's parent, so I take that. Then I poll hasOnClickListeners, idling the main looper, up to 3000 times with a 10 ms sleep each. The topic test can instead tap and poll for the started activity because its settings load on the tap, but here an early tap would be lost. After the click, I build ShareActivity from the next started intent. I measure the rv_share_items RecyclerView and lay it out at 1080 by 600 so it has children.

The test should pin down that the first entry reads 复制链接, and that clicking it puts the detail-page URL with nftId=N7002 on the clipboard. Checking the full string catches a wrong path or a missing id. One edge case still needs a look: if the settings never arrive, the share control should probably stay inert rather than open an empty sheet. The sibling tests follow the same pattern: the topic test's sheet setup moves into a shared helper, and the long article test checks that the header share becomes visible.